The layout emission code reads the composite key hash and the composition locals through composer members, such as compositionKey and currentDensity(), that don't match the real androidx.compose.runtime Composer API. Each composable should use the real Composer accessors so that the code compiles against the actual runtime.

Right now, before opening the row node, this lambda reads `Long.hashCode(composer12.compositionKey)` and stores `composer12.currentDensity()` in a `Density2`. The comment says both values are captured before the node group opens and are written into it afterwards. The trouble is that these member names don't exist on the real Composer. Sibling composables use other made-up names too (`compositionId`, `sharedCompositionLocal`, `currentCompositionLocalMap()`), so the same pattern is broken in several places. The real API offers `getCompositeKeyHashCode()`, which returns a long that I can keep folding with `Long.hashCode`, and `getCurrentCompositionLocalMap()`, which returns a `CompositionLocalMap`.

I'm switching to those two calls, changing the variable's type to `CompositionLocalMap` and adding the import. I'm keeping the name `density` so that the code that writes it into the node further down doesn't change. That later setter code probably still expects a `Density2`, so I need to check it. The other files need the same edit. One of them also needs `changed` and `getSkipping()` in place of `hasChanged` and `skipping`. A compile against the runtime is the main thing to confirm. After that, a composition test should check that the node receives the composite hash and the local map.